A/B test lookups across the app still go through the old `abtest.AbTestManager2` entry point. Every caller, including the picture loading screen's loading text, should use the experiment manager under the `app.abtest` package, named `ABTestManager2`. That keeps one consistent path for reading experiment values.

Today this controller imports `abtest.AbTestManager2` and reads "picture_loading_text" from it through a `lazyValue` delegate. Other callers such as ThemeColors, SoundManager, BgmPlayer and Hint2Logic also import from the bare `abtest` package, even though helpers like `isUpdateNeeded` already live under `app.abtest`. The goal is that everything refers to `app.abtest.ABTestManager2`, with the capitalised "AB". I don't add a typealias or a forwarding object under the old name. That would leave two names for one thing and keep the old path in use.

In this file the change is only the import and the single `getString` call. The key string and the lazy caching stay exactly as they are, so the text is still read once on first access. Each file that references the old name has to move at the same time, or the build breaks. Some of those files are probably ones I haven't looked at yet, so a project-wide search for `AbTestManager2` still needs a look. A test should confirm that loadingText still returns the value configured for "picture_loading_text".